The API client tests each build their own bare HTTP client by hand, with their own JSON setup and base URL. They never exercise the app's real client configuration, so wiring mistakes in that configuration go unnoticed. The tests should run requests through the app's configured clients, pointed at the local test server.

Right now the kind-0 branch of ApiEndpointHandler reads setup.client as an io.ktor.client.HttpClient and passes it, with setup.context, to ComposeHelpers.configureListeners. It then installs CommonPlugins.PLUGIN with the user agent and registers a kind-1 ApiEndpointHandler through ktor's DefaultRequestKt.defaultRequest, using an explicit Function1 cast. Because the setup's client field is changing type to JsonCodec alongside the rest of this work, I have to retype the local variable here. The HttpClient import then becomes unused, so I drop it. EndpointConfigurer gets the same edit for module.httpClient. I still need to check that configureListeners accepts a JsonCodec in that position.

For the default request, I call g26.a with the handler directly instead of defaultRequest with a cast. What g26.a does internally is unclear from its name, so I should confirm it registers the kind-1 handler the same way and that the default branch still runs for every request. The tests move to Robolectric and AppApis, pointing the app's clients at the test server. They should check the exact request line the server sees and the decoded fields.